The create-and-publish test is flaky. It waits only until any news item appears on the fake server, then checks the first item for "Jamboree opens". If something else lands first, or the list is shared, the test fails for no real reason. It should pass whenever the published news is created.

Right now the test awaits `!server.created("news").isEmpty()`. It then takes `news.get(0)` and asserts that its string contains "Jamboree opens". That ties the result to ordering and timing. The wait ends on the first news entry of any kind, and the check looks only at index 0. If the server holds another news item before ours, or the matching one comes in a later request, the assertion fails even though publishing worked.

I want to fold the condition into the await itself. The test should wait until some created news item, via `anyMatch`, contains "Jamboree opens". That removes the dependence on position and on when the list first becomes non-empty. I'll keep `server.created("news").toString()` as the failure message so a timeout still shows what was created. The local list then goes away, and so do the `List` and `Map` imports. The upload check on the "api/v1/file" path stays as it is.